The orders test for paying and then tracking an order mixes up two identifiers. The payment response carries both the Morr order ID ("morrOrderID") and the store-facing order ID ("orderID"). Today the test hands the Morr ID to the payment processing screen and expects it in the order number label and in the WhatsApp "question regarding my order" message. Customers should see, and quote to support, the store order ID. The test should check that the status page and the support message use that ID.

The test orders through the app, reads "morrOrderID" from the payment, and prepares a payment against that ID for merchant m-kopi. It sets the payment to paid in the test backend and navigates to payment_processing_fragment with "orderID" set to the same Morr ID. It then asserts that order_id_txt shows "#" plus that ID and that the WhatsApp message ends with it and a newline. The payment bundle also has a separate "orderID" field. That field is probably the store order number, and it is what a customer would recognise on the status page and in a support chat. So the test pins the wrong value on the screen.

I keep the Morr ID where the backend keys things by it. The prepare call's order_id uses it, and so does the lookup in TestBackend.server.db.orders that fetches userId. The store ID goes into the navigation bundle's "orderID" argument, the order_id_txt assertion, and the expected WhatsApp text. I won't swap every use, because the orders map is probably keyed by the Morr ID. The prepare endpoint also still takes the Morr ID.

I also need to check that the processing and status fragments can resolve the order from the store ID passed under "orderID". The "ORDER PLACED" wait and the "Butter Croissant x1" summary rows depend on that lookup working. If those screens read the argument differently, app code needs to change too. The reorder button should stay hidden. The test should fail if either ID leaks into the other's place.